The board test suite does not cover three user paths that people rely on. The first is tapping the lounge's notice section, which should open the notice screen and show the notice text. The second is opening a play post and pressing full screen, which should start the player with that post's video. The third is reporting a post through the report dialog, which should deliver a report to the server for that post. Without tests, any of these can break unnoticed. Tests are wanted that pin each path down end to end against the fake server.

The existing board tests build on shared helpers: `signIn`, `boardTab`, `freeBoard`, `detail`, `row`, `tap`, `next`, `waitFor` and `dialogTexts`. The fake server exposes a store of posts and reports. So far the tests cover list paging and free-board details. They do not cover the notice and play sections of the lounge, or reporting. My approach is to drive the real UI the way a user would and then check both the screen that opens and what the server store ends up holding. Calling adapters or network code directly would skip the click wiring, and the click wiring is exactly what can regress.

For the notice and play tests, I find the section's row by looking up `MainBoardType.NOTICE` or `MainBoardType.PLAY` in the board adapter's data list. I don't hard-code the index, so a reorder of sections won't break the tests. I tap `layout_frame1` in that row and cast the next activity to `BoardDetailNoticeActivity` or `BoardDetailActivity`. Then I wait for one adapter item. The notice test asserts the seeded contents text. The play test taps `btn_fullscreen` and waits for `mPlayer` to be non-null before checking `mVID`, because the player probably initialises asynchronously. These expected values depend on the fixture data seeded in the fake server, which I still need to confirm.

For reporting, I open the "Hello everyone" post and tap `iv_report`. I fill `ed_msg` in the latest dialog and confirm with `btn_ok`. I wait until the `msg_reported` text appears, so the request has finished. Then I assert that exactly one report exists, with type 0 and the post's id as `tid`. Using `single()` also catches duplicate submissions.